The community group search misbehaves in several ways. A keyword typed while an earlier search is still running is silently dropped, so the list keeps showing results for the old text. With no network, the pull-to-refresh and load-more spinners never stop. A group entry that lacks any expected field makes the whole page fail to parse. A failed load-more request still advances the page, so the next attempt skips a page of results. Searches should always end up reflecting the latest keyword, spinners should always stop, missing fields should read as empty, and failed pages should be retried rather than skipped.

Today getData only sends a request when isComplete is true. It sets the flag to false, and the flag comes back to true only in the listener's onFinished. Any search fired in between changes keyword but is ignored. Nothing remembers that it happened, so when the running request finishes, the list holds results for a keyword the user has already replaced. I want to keep the one-request-at-a-time rule, because the listener reads page again when the response arrives. Rather than queueing or cancelling requests, I record the keyword each request was sent with in a new requestKeyword field. In onFinished, after isComplete is back to true, I compare it with the current keyword using TextUtils.equals, which also copes with null, and call getData again if they differ. requestKeyword is refreshed whenever a request goes out, so the follow-up request finishes with matching values and does not loop. The stale response is still applied to the list first. The follow-up replaces it, but only if the code that changes keyword also resets page to 1. I still need to check that.

The no-network branch shows the retry view and returns, and onFinished never runs. As a result, finishRefresh and finishLoadmore are never called and the spinner on refreshLayout stays up. I call both directly in that branch. This also covers the follow-up call from onFinished when the connection has dropped. In that case requestKeyword stays stale, but no further onFinished happens, so nothing repeats.

The parsing uses js.get(key) == null as its guard. With org.json, get throws JSONException for a missing key rather than returning null, so the guard never works. One group without, say, logo or gpLabels aborts the whole loop. That exception probably ends up in the error path. opt returns null for a missing key, so switching the check to opt makes the existing fallback to an empty string actually take effect. The getString call after it is left as it is.

On paging, I infer that page is incremented before a load-more request and the listener relies on that value. If a later page fails, either through an unexpected result code in onSuccess or through onError, page stays advanced. The next load-more then asks for the page after the missing one. I step page back in both places, but only when page is above 1. In onSuccess the page-1 branch already clears the list and shows the retry view, so the decrement goes in its else. In onError the empty-list case shows the retry view, and I decrement only in the else-if when page > 1. On page 1 there is nothing earlier to fall back to.

No other file needs to change. The listener and getData share these fields inside this fragment, and the code that sets keyword and page before calling getData is what I want to re-read for the page-reset question.

Tests should pin down several things. A second keyword entered during a pending request produces exactly one follow-up request, for the newest keyword, and no further ones. Without network, both refresh and load-more are finished. A JSON item missing fields yields an entity with empty strings instead of an error. A failing page 2 leaves page at 1, so the next load-more asks for page 2 again. Failures on page 1 never push page below 1.